The team push-order list has two problems. When a load-more request fails, the page counter still points at the page that failed. The next load-more then skips that page, and its items never show. Also, when the view is torn down, only the most recent request's callback is disposed. Earlier requests that are still in flight can call back into a destroyed view. The list should retry the same page after a failed load-more, and every outstanding request's callback should be disposed when the view goes away.

Right now getOriginPushOrderList increments pageNo before it sends the request, or sets it to 1 on a refresh. Each call makes a fresh OnSuccess and stores it in the single pushOrderSuccess field, which overwrites the previous one. onDestroyView disposes only whatever that field holds, and the existing comment admits this. If a refresh and a load-more overlap, or the user triggers several load-mores, the older callbacks are never disposed. They can still reach finishRefreshLayout or state_layout after ButterKnife.reset has run. The onFault path leaves pageNo at the failed page, so the next load-more asks for the page after it.

I'll keep a list of every OnSuccess I create. onDestroyView will dispose each one and then clear the list. That is simpler than trying to track which requests have finished. I'm leaving the pushOrderSuccess field in place in case anything else still reads it, which still needs a look. The list only grows within one view lifetime, so the leak is small. I could remove entries when they complete, but that adds bookkeeping inside the callbacks.

For the page rollback, I capture requestedPage as a final local. In onFault I decrement only when the request was a load-more and pageNo still equals requestedPage. The equality check matters: if a refresh or another load-more has moved pageNo since, a late failure must not clobber it. Refresh failures need no rollback, because the ERROR page's reload starts again from page 1. A test should fail a load-more and check that the next load-more requests the same pageNo. It should also check that a stale failure arriving after a refresh leaves pageNo at 1, and that every callback created is disposed in onDestroyView.